In the message center screen, refreshing, the loading state and the "暂无通知" empty state misbehave: the wrong views are toggled, so the swipe layout or list ends up hidden or shown incorrectly. The refresh manager should drive the correct list and content views so the empty, loading and content states display properly.

Right now MsgCenterFragment gives mRefreshManager the RecyclerView-like mSwipeTarget as the list view and mSwipeToLoadLayout as the content view, and then chains the refresh header, loading view and empty view. The manager's API probably expects the opposite. It likely toggles visibility on the content view when it switches between loading, empty and data states, and it attaches scroll or load-more behaviour to the list view. With the two arguments reversed, hiding the "content" for the empty state probably hides the whole swipe layout, refresh header included, and the list-level hooks land on the wrong widget.

The fix is to swap them: setContentView(mSwipeTarget) and setListView(mSwipeToLoadLayout). I'm keeping the rest of the chain as it is: the empty title, the icon, emptyType and the LoadingMoreModel page model. I still need to check inside the refresh manager that setListView really wants the swipe container, and whether other fragments call it the same way and share the same inversion. A test should show that the empty state still allows pull-to-refresh, and that loading more appends items correctly for both the interactive and non-interactive message types.